The primary-key builder visitor reuses stale state across calls. A node with no handler, or a PrimaryKey whose parent cannot be resolved, gets back the key from the previous build instead of null. Also, an IndexMember sends itself through the generic dispatcher, which matches IndexMember again and re-enters the same visit. Each build should report only its own result, and index members should resolve without looping.

Today build calls visit and returns the key field, but nothing clears key beforehand. Its own doc comment admits that unhandled types return the previous build's key. The PrimaryKey visit assigns only when pkeyHelper succeeds, so a failed resolution silently inherits the prior value. In a visitor instance reused across many objects, that yields wrong, shared PKeys for unrelated nodes. The fix is to set key to null at the start of build, so an unassigned path yields null, and to update the comments on build and on the PrimaryKey visit to match. I prefer this to making each handler and the default clear the field, because one reset at the entry point covers every handler, including ones added later.

The IndexMember visit calls super.visit, which, per its own comment, dispatches back to the IndexMember branch and re-enters itself. I will resolve it via its owning index with find(indexMember.eContainer()) instead. The other visitor class that changes alongside needs the same two fixes on its m_pkeyid field. Tests should check that building an unhandled node after a handled one returns null, that a PrimaryKey with an unresolvable parent returns null, and that an IndexMember returns without recursing.